The attendees screen's ViewModel factory no longer matches the ViewModel it builds. The reworked attendees ViewModel now takes the domain use cases that observe stored attendees of an event, observe stored attendees of an agenda session, and load the event's tags. The factory still asks for and hands over the old attendee list, attendee filter and tag use cases, so the screen cannot be wired up. The factory should request and pass exactly the dependencies the ViewModel now declares, in the same order, so the attendee list builds and opens again.

Right now the factory holds six providers: the event and agenda-session attendee loaders, an AttendeeListUseCase, an AttendeeFilterUseCase, a TagUseCase and the LoadEventUserTagsUseCase. Its constructor and its static create method take the same six, and create simply forwards them to the constructor. The ViewModel it feeds has been reworked. Pages are loaded into storage and the stored list is observed back, then narrowed by the selected tags. Its constructor now declares ObserveAttendeesFromEventUseCase, ObserveAttendeesFromAgendaSessionUseCase and LoadEventTagsUseCase in the third, fourth and fifth positions.

The ViewModel reads as though nothing changed because it imports those three classes under aliases: AttendeeListUseCase, AttendeeFilterUseCase and TagUseCase. Those aliases exist only inside that Kotlin file. The factory is Java, so it resolves the old names to the old domain types, and those types no longer match what the constructor wants. That mismatch is the whole problem. It is a type problem in the wiring, not a behavioural one.

A Kotlin typealias placed next to the ViewModel might look like a way to keep the factory untouched. Java cannot see Kotlin typealiases, though, so that does not work. The other option is to keep old-named wrapper classes in the domain, but that just adds indirection. So I point the factory's imports, fields and both parameter lists at the real domain types. I leave the field and parameter names alone, which keeps the edit to type positions. The cost is that attendeeFilterUseCaseProvider now holds the agenda-session observer and tagUseCaseProvider holds the event-tags loader. The names are a little off, but they line up with the ViewModel's own parameter names, which the aliases preserved. That matching matters more to me than a rename.

Order is the edge case I care about. The two new attendee use cases are distinct types, so swapping the third and fourth arguments now fails to compile instead of slipping through. Still, I want the method that builds the ViewModel to keep calling the providers in the constructor's order: event observer, then session observer, then tags loader, then the user-tags loader. I should re-read that method rather than assume it. The Javadoc near the fields says SessionDescriptionViewModel also takes "this filter use case" and the agenda-session loader. Whether that screen now takes the agenda-session observer too needs a look before I trust the comment.

Beyond this file, whatever supplies these providers has to bind the three new types. That is probably a Dagger module, plus any component that calls create. Any other factory or screen that still asks for the old attendee list, filter or tag use cases has to move with this one, and SessionDescriptionViewModel's wiring is the first place to look. The related changes also touch the fragment arguments, the UI model, the filter ViewModel and the person model. None of them bear on this factory's types, but the screen only works once all of them agree.

A test should build the factory from six distinct mock providers and ask for the ViewModel. It should then check that each use case lands in the matching constructor slot, especially that the event observer and the session observer are not crossed. It should also check that create returns a factory that behaves the same as one made with the constructor. Compiling the module is the first check, since the original fault was a type mismatch.